When one cluster member's address is empty or can't be resolved, the ICMP reachability check throws. That aborts the whole heartbeat pass, so the remaining members never get checked. One bad member should be logged and skipped while the rest are still verified.

Right now multiBeat iterates over members and calls verifyWithICMP for each one directly. According to its own comment, verifyWithICMP throws IllegalArgumentException when the address is empty or unresolvable. The address it works from is the IP obtained through ClusterBridge.getView().getNodeById(mbr). An exception from any single member leaves the loop, so every member after it is skipped for that beat. I could harden verifyWithICMP itself. But the failure can also come from the node lookup or from other runtime errors inside it, so isolating each iteration in the caller is simpler and covers all of those cases.

I'll wrap each call in a try/catch on Exception and log it with FineLoggerFactory.getLogger().error, so the failure stays visible instead of being swallowed. The comment on verifyWithICMP also needs to say that the caller now logs and continues. A test should set up a member whose address fails, followed by a healthy one, and check that the second is still verified and that the error is logged.